The generated view-model and resolver factories in the contentful presentation code are still built on an in-house DI layer. They implement di.Factory, take di.InstanceProvider arguments, and offer a second create overload that wraps InjectionProvider arguments with di.ProviderConverter. The rest of the graph is moving to Dagger. These factories should implement Dagger's internal Factory, hold and accept Dagger's internal Provider, and keep a second create overload that accepts javax.inject.Provider. Until that happens, a Dagger component cannot hand its providers to these factories directly. The set of factories being moved should include RenroRaViewModel_Factory.

RenroRaViewModel_Factory holds five providers: shop id, repository, dispatcher, shared preferences, and the AdvertisingIdProvider it calls systemUtil. All five are typed as di.InstanceProvider. It has two static create methods. One takes InstanceProvider and passes the providers straight to the constructor. The other takes InjectionProvider from the inject package and runs each argument through ProviderConverter.convert. A static newInstance builds RenroRaViewModel from the five plain values. The class doc says nothing is cached and a fresh view model comes out on every get(). The sibling factories in this group follow the same shape.

The issue is the type family, not the behaviour. Dagger-generated components expect factories built on dagger.internal.Factory and dagger.internal.Provider. They bridge javax.inject.Provider through Providers.asDaggerProvider. Because this class speaks the di types, it can't be wired in without an adapter. I'll do a straight one-to-one swap. di.Factory becomes dagger.internal.Factory. Every InstanceProvider becomes dagger.internal.Provider, in the fields, the constructor and the direct create overload. The converting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The inject.InjectionProvider import goes away. I could drop the converting overload, or keep InstanceProvider behind an adapter. Keeping both create shapes matches what Dagger emits and what the sibling files are getting, so callers holding either provider kind still work.

Having both overloads take a type named Provider is a real hazard. One is the imported dagger.internal.Provider and the other is javax.inject.Provider, so I'll write the javax one fully qualified. A plain Provider in that signature would give two identical erasures and a compile error. It could also silently bind to the wrong type. The existing doc comment warns that all five parameters share one type, so argument order has to match the constructor. That stays true, and I'll keep the order exactly: shopId, repository, dispatcher, sharedPreferences, systemUtil.

Other code needs attention too. The doc comment above the converting overload still mentions InjectionProvider and ProviderConverter. The sibling files keep the same wording, so I'll leave it unless I decide to update them all together. The get() method and the remaining imports probably don't change, but I should confirm get() compiles against Dagger's Provider. Whatever builds this factory, probably a hand-written module or a component, has to pass the new types. I need to search for callers of both create overloads. The di and inject classes may become unused once every factory is moved.

A test should build the factory through both create overloads with five distinct stub providers. Each get() should return a new RenroRaViewModel. Each argument should reach the correct constructor slot, since same-typed parameters make a swap easy to miss. Each provider should be queried again on every get(). For the javax overload, the test should check that the wrapped providers are consulted and not captured once.